The event-information query on the BACnet alarm device extension enumerates objects and reads their event state (36) and notification class (17) through stack helpers on the device (`getStack()`, `readValue`, `getObjectIds`). The BACnet driver API we build against does not offer these helpers, and other code in the module depends on them in the same way. `getEventInformation` should still report every object of the device that is not in the normal event state, route an offnormal alarm for each one under the alarm class of its notification class, and return how many it found. The list of objects should come from the device object's own objectList.

Right now `getEventInformation` gets the object identifiers from `device.getStack().getObjectIds(address)`. It reads property 36 of each object with `readValue(..., -1)` and skips anything that is not a `BEnum` or has ordinal 0. For the rest it builds an offnormal `BAlarmRecord` whose alarm class comes from `alarmClassOf`. That helper reads property 17 the same way and matches it against the instance numbers of `getNotificationClasses()`. All of this goes through stack helpers the driver does not provide. The other helpers, tests and the notification class write fail for the same reason, so I am moving them all onto the network's comm object and its client. Values travel as ASN, so they pass through `AsnUtil.fromAsn` and `toAsn`.

Once the stack's own object cache is no longer used, the objects to query have to come from the device itself, from property 76 of its device object. I read index 0 to get the length, then read the elements 1 through count one at a time. I could read the whole array in one request instead. But an objectList can be long, and reading it element by element probably keeps each response small enough for any device. It also means one bad element costs only that object, not the whole scan.

Edge cases:
- If the length cannot be read, or does not decode to a `BBacnetUnsigned`, I log a warning naming the device object and return 0. I return early instead of continuing with a bogus count.
- Inside the loop, `id` starts as null and is read inside the try. A failed element read ends up in the existing per-object catch, so that object is skipped and the loop goes on; the catch's logging should still be fine when `id` is null.
- The event state check and the counting stay as they are.
- `alarmClassOf` now takes the client, so it reads property 17 through the same path. Its matching of `nc.toString()` against the instance number stays the same.

Tests have to pin this down:
- On a simulated device with some objects in a non-normal event state, the count returned equals the number of those objects.
- Each routed alarm has source `deviceName/objectId` and carries the Niagara alarm class configured for its notification class.
- Objects in the normal state produce nothing.
- A device whose objectList cannot be read yields 0 without throwing.

The existing tests that seed values through `getStack().writeValue` or `readValue` move to the comm `writeProperty` and client `readProperty` with ASN conversion.